PriceListFragment no longer lines up with the Fragment and ActionBar API that the project builds against. Its lifecycle overrides and its calls for the title, the up button, the options menu and the parent fragment do not match the member names that API exposes. The fragment needs to build again and behave as before: the title shows the item count when there is one, the up arrow and options menu are enabled, and the callbacks listener is wired on start and cleared on detach.

Right now the fragment overrides onActivityCreated and onDetach. It calls setTitle, setDisplayHomeAsUpEnabled and setHasOptionsMenu, and it reads getParentFragment when resolving PriceListCallbacks. The library these fragments compile against probably exposes those members under short names whose meaning is unclear from the names alone: X0, l1, D, r, o2 and f0. The sibling fragments (ProfileFragment, NoteFragment, TipsOfDayListFragment) are moving to the same names. The overrides matter most. With the override keyword, a mismatched name fails to compile. If the hook were simply not overridden, the view model and listener setup would never run.

I am renaming the members in place rather than adding a wrapper or extension layer, so this file stays consistent with its siblings. For the title, updateTitle passes a String from getString, so I use D, the member the other fragments use for text titles. C in TipsOfDayListFragment takes a resource id, which does not fit here. I still need to check how the view model is obtained in this file. The siblings switch to ViewModelProviders.of, so this file may need the same change.

The behaviour has to stay the same. The parent fragment, now reached through f0, is still preferred over the context. A failed cast is still logged and leaves listener null. In l1, listener is cleared before calling super. updateTitle(0) still shows the plain title until data arrives.

A test should pin down four things. The title includes the count only when count > 0. The up arrow and the options menu are enabled. The listener comes from the parent fragment when one implements the callbacks. After detach, the listener is null.